Robolectric tests that launch the app's activities leave those screens alive after each test finishes. Their fragments keep observing the app's shared LiveData and can react to a later test's data. Each test should end its own screens, the same way in every test class, without a hand-written per-class cleanup.

Right now DashboardTest has no cleanup at all. Any MainActivity it launches through AppRun stays alive and keeps observing the shared data. A few classes already work around this, each in its own way. ProfileJobsTest keeps a static activity and pauses and stops it in an @After. OnboardingTest keeps a list of opened activities and destroys them through Instrumentation. That only covers activities launched through each class's own wrapper, so an activity started some other way slips through. The cleanup belongs in one place: a JUnit rule from AppRun, which probably tracks every activity its launch helpers create and destroys them after the test. The per-class @After methods and wrappers can then go.

In DashboardTest the only change is a public final TestRule field annotated with @Rule, plus the imports of Rule and TestRule. StartTest, ChatTest, PushTest, AccountTest and SettingsTest get the same field. ChatTest and PushTest keep their socket @After, and I still need to check that it doesn't depend on activities that the rule has already destroyed. A test should show that a fragment left over from an earlier test no longer reacts once the shared LiveData changes.